The message mapper file in package mapper also carries the group mappers, toGroupInfo and toGroupMember. Their Kotlin extension wrappers over the Java GroupMemberMappersKt sit alongside the message ones. The file should hold only the message mappers, so each wrapper file matches one Java mapper class and group mapping has a single place to live.

Right now this file has two groups of extension functions. One group passes message and conversation conversions on to MessageMappersKt2. The other, CommunityGroupDto.toGroupInfo and CommunityGroupMemberDto.toGroupMember, passes them on to GroupMemberMappersKt. The header comment names both Java classes. I am reorganising the wrappers so that each Kotlin extension file fronts exactly one Java helper class, which is the same pattern as the new paging extension files. That means the group wrappers should not stay here. I am removing them along with the imports only they use: CommunityGroup, GroupMember, CommunityGroupDto and CommunityGroupMemberDto. I am also rewording the comment so it names only MessageMappersKt2.

The repositories that call toGroupInfo and toGroupMember still have to resolve them. Those extensions probably belong in a group mapper wrapper next to GroupMemberMappersKt, and I need to check that the callers' imports point there. If they do not, the build breaks even though this file compiles fine. The message mappers keep their signatures and keep delegating to MessageMappersKt2 as before. A compile of the repository module is the main check. Beyond that, a small test that the group extensions still give the same results as GroupMemberMappersKt would confirm the move changed no behaviour.